An employee whose new leave ends on the day just before an existing leave should be able to submit it. Today that case seems to be refused or at risk of being refused as an overlap. Back-to-back leaves are common, so a request that ends exactly before another one starts must go through.

The EndDate sent to the server should stay that chosen day.

The employee leave test already checks the overlap alert: an annual leave spanning leave 6002 is refused with "You already have leave 6002 in these dates". What no test checks is the boundary. A casual leave that ends the day before 6002 starts must not be treated as overlapping it. It is probably easy to break with an inclusive comparison or a time-of-day shift on the end date. The same shift could also change the EndDate that gets sent.

I'll extend that test rather than write a new one, because the form is already open. After dismissing the alert, I switch the spinner to casual leave at position 2 and set the end date to sunday plus one day. Then I confirm the "are you sure" prompt and expect the request-successful alert. The test should also pin down that the request body's EndDate is exactly that date at T00:00:00, so a timezone or off-by-one shift fails it.